The shared pink colour in the theme package is named `bestiSwiftPink`, which breaks the project's naming convention for top-level colour constants. Constant colour values should use PascalCase, like the other theme colours, so that every screen uses one consistent, lint-clean name.

Today the upload banner imports `bestiSwiftPink` from the theme package and passes it as the progress indicator's `color`. Several other places use the same value the same way: the swift add-place progress indicator, the place row spinner, the profile screen icons and the media tile's cover label. The name is lower camel case, while fixed colour constants are conventionally PascalCase. That mismatch is probably what the `ktlint:standard:property-naming` suppression in the profile singletons file is working around.

I'm renaming the value to `BestiSwiftPink` rather than keeping a deprecated alias. An alias would leave two names for one colour and keep the lint noise. For this file the fix is just the import and the single `color =` use. The definition in the theme file and every other caller need the same update in the same step, or the build breaks. New components such as the search bar and the auth buttons should use the new name from the start. The colour value itself doesn't change, so compiling cleanly and a quick visual check are enough.